In the FairEntryTest check for the supplier location submit, each field assertion repeats the full lookup backend.calls("SUPPLIER_LOCATION_SUBMIT").get(0). That makes the five assertions long and noisy, and it hides the fact that they all inspect the same recorded call. Tidy the test so the checks read plainly and clearly target one submitted request. Test behaviour and coverage stay the same.

Right now the test clicks submit and waits until backend.calls("SUPPLIER_LOCATION_SUBMIT") is non-empty. It then asserts supcode "S7", lat "11.5", lon "78.25", address "4 Car St, Salem" and adduser "E100". Every one of those assertions re-fetches the call list and indexes element 0. Nothing is broken. The repetition just buries the expected values and makes it look as if the checks could be hitting different calls. I'll fetch the first recorded call once into a local Map<String, String> named sent and assert against that. This needs a java.util.Map import.

The local variable is typed as Map<String, String>. That matches the existing comparisons of string literals against .get results, so I'm assuming calls returns a list of string maps. I should confirm that against the backend helper's signature. Pulling the map out once is not more accurate, because the repeated lookups all read element 0 of the same call list. The waitFor before it still ensures the list is non-empty before index 0 is read. The expected values and the assertions themselves stay exactly as they are, so the test still pins the same five fields of the first submit.